The module facades register their Koin definitions and look up repositories through short, unclear names such as `a_2.a.a()`, `s`, `u`, `a()`, `c_2` and `koin.e().b()`. They are hard to read, hard to check against Koin's documentation, and probably fail to resolve against the Koin library the project builds with. The facade should reach Koin through its public, named API. It must still register `IRadioPlayerRequester` as a root-scope singleton and still reset the skipped-onboarding flag when the activity finishes, so the code is maintainable and builds without changing behaviour.

Right now `init` builds a module by hand. It wraps a `BeanDefinition` for `IRadioPlayerRequester`, whose factory returns a new `LinkAndDriveRadioPlayerRequesterConnector`, in a `SingleInstanceFactory` with the qualifier from `a_2.a.a()`. It then calls `s(factory)`, calls `u(factory)` when `a()` is true, and finishes with `c_2(this, factory)`. The module is stored in `currentKoinModule` and loaded. In `onActivityFinished`, the repository lookup goes through `SpsKoinContext.koin.e().b()` inside `runCatching`, so any failure becomes null and the flag reset is skipped. Those calls line up with Koin's root scope qualifier, `indexPrimaryType`, `_createdAtStart`, `prepareForCreationAtStart`, `KoinDefinition` and `scopeRegistry.rootScope`, and I map each one directly.

I could collapse the block into Koin's `single { }` DSL, which would be shorter. I keep the expanded form instead. A one-to-one rename keeps registration behaviour identical, and `SimpleMainModuleFacade`, `LocalOnlyMusicSearchFacade` and `ASmartphoneStation` get the same mechanical treatment, so the facades stay consistent. A DSL rewrite can follow as a separate step. The `Kind` import and the `runCatching`/`getOrNull` wrapper stay as they are.

The lookup still ends in `.ad<SmartAudioRepository>(...)`, whose name is unclear. I need to confirm it resolves on Koin's `Scope`, and it probably wants replacing with a plain `get` later. I also need to check that `_createdAtStart` can be reached from this DSL lambda. Every other facade and entry point that still uses the short names needs the same mapping. Tests should check four things: after `init`, resolving `IRadioPlayerRequester` gives a `LinkAndDriveRadioPlayerRequesterConnector`; two lookups return the same instance; `onActivityFinished` does not throw when `SmartAudioRepository` is not registered; and when it is registered, `setHasUserSkippedSmartAudioOnboarding(false)` gets called.